The GraphQL response adapters (the coupon adapter and its siblings) declare their read and write methods with opaque local aliases for the reader, writer and custom-scalar-adapters types. That makes them hard to read and ties them to unclear wrappers. They should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types directly. Behaviour must stay unchanged.

Right now CouponAdapter2 implements a_2<Ticket3>. Its w method takes an f_2 reader and an m_2 scalar-adapters value. Its H method takes a g_2 writer, and it writes every key in RESPONSE_NAMES order through adapters like c_2.b. The parameter types come from fc and app.bff.param, and their names say nothing about what they are. I want the signatures to name Apollo's com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters instead. I'll swap the three imports and the two override signatures. The field parsing and writing bodies stay as they are.

This only compiles if a_2 itself declares w and H with those Apollo types. The chained adapters such as c_2.b also have to accept them, and so do helpers like t1_2 and ParcelUtils. I still need to check that a_2 is updated, or that it already is. Since overrides must match exactly, every implementer has to move at the same time. That covers BenefitAdapter, TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, the image, dialog and toggle adapters, and the rest. A round-trip test should pin this down: read a Ticket3 JSON with some fields absent, write it back, and confirm every key is emitted in the same order with the same values.